A push alarm that arrives without a time zone breaks the notification path instead of showing the alarm. Such alarms should still notify, with the time shown in the phone's own time zone, the same way alarms received over MQTT already do.

Today the Firebase handler assumes `timeZone` is always present. It calls `timeZone.contains("GMT")` to turn an offset like "+08:00" into "GMT+08:00", then passes the result to `TimeZone.getTimeZone`. When the message has no time zone, `timeZone` is null, so that `contains` call throws and the alarm never becomes a notification. I could drop such messages or make up a fixed default like GMT. Falling back to `TimeZone.getDefault()` matches what the MQTT path is said to do, so the user sees the same time whichever channel delivers the alarm.

So the GMT prefix only applies when `timeZone` is non-null, and `tz` is the device zone when it is null. `SystemUtility.timeZoneStr(timeZone)` also runs on the same value earlier. I should check that it tolerates null too, or the crash just moves there.

A test should send a message with `deviceID`, `itemEvent` and `timeStamp` but no time zone. It should assert that the notification text matches the timestamp formatted as "HH:mm:ss " in the default zone.